Board widgets and screens hold the current game state under different field names: game, logic, spec and state. This makes shared code harder to read and keep consistent. The shared game-state reference should go by one name everywhere it is used, and behavior should stay exactly as it is now.

In NextValueFilter.accepts, the code reads widget.game twice. The first read casts it to PuzzleGame to check isOver, and the second copies it into a local SyncState before taking the lowest set bit of playerMask. Other classes reach the same kind of object through screen.game, game.logic, board.spec or state. The base field is being unified under the name world, so every reader has to follow, or the build breaks. I'm only renaming the access here. The casts, the early return when the game is over, and the trailing-zeros target selection stay the same. Aliasing the old names would leave the mix in place, so I won't.

Beyond this file, DoubleCubeClickListener, ContainsCardLabelWidget, ScoreTable, ItemClickListener, BoardWidget and SnakeNLaddersScreen need the same switch. Any remaining users of the old names still need a search. No logic changes, so existing tests should pass unchanged. A check that accepts still rejects every node once isOver is true would confirm it.